The generated CORBA stubs for the sandbox and repository services contain many redundant casts. In the sandbox business stub, the retry paths after a remarshal request cast a method's own result to List, even though the method already returns a List. These casts add nothing, clutter the hand-maintained stubs and set off compiler and IDE warnings about unnecessary casts. The stubs should be free of these casts. Runtime behaviour must stay exactly the same.

In the sandbox business stub, each RemarshalException handler retries by calling the same method again: getRegisteredEPackageNames, getRegisteredEPackageNames2, getRegisteredPersistentEPackageNames and getRegisteredPersistentEPackageNames2. Each call is wrapped in a List cast. The recursive call already has the method's declared return type, which is List, so the cast is a no-op the compiler flags as redundant. I am dropping the cast and returning the call directly. The recursion, its unbounded retry, and the options object being marshalled again all stay as they are. I am only removing noise, not changing the retry design.

The same cleanup belongs in the sibling stubs. In the stateless service stub I remove the Object[] cast on Util.copyObjects, the List cast on an already-typed local, and the inner List cast on a servant result before copyObject. I keep the outer cast on copyObject, because that returns Object and needs it. In the repository stub I remove the casts on recursive createQuery, createQuery2 and executeOperation calls, and the Throwable cast on ex. In the admin stub I remove the OutputStream cast on _request, whose result probably already has that type given the imports. That needs a check per file, because a cast that narrows a type must stay. There is no behaviour to test beyond a clean compile, but the existing remote and local-call tests should still pass. Ideally the compiler's redundant-cast warnings for these stubs come back empty.